FlatBufferWriter in app.auth builds its table header and int vectors against builder and base classes whose names and methods are unclear: b.g.c.d_2, b.g.c.a_2, and calls like e, b, a and c. A reader cannot tell which call starts a table, adds a field or closes a vector. The class should instead be written against the FlatBuffers runtime API by name, with exactly the same fields, defaults and vector layout, so that it can be read and maintained.

Right now writeTableHeader opens a four-field table and writes fields in this order: keyPos into slot 3, requestType into slot 2, timeDiff into slot 0, each an int with default 0, then seqType into slot 1 as a byte with default 0. It then closes the table and returns its offset. createIntVector and createIntVectorCopy open a vector with element size 4, alignment 4 and the array's length, push the elements from last to first, and return the vector offset. The two helpers do the same thing. I leave both in place because callers probably use either name. Going by signature and arity, the opaque calls map onto Table and FlatBufferBuilder: e(4) is startTable, b(slot, int, default) is addInt, a(slot, byte, default) is addByte, a() is endTable, c(4, n, 4) is startVector, a(int) is addInt, and b() is endVector. The other obvious option, wrapping the opaque builder in named helpers, would keep the unclear types alive. I would rather follow the other classes being moved to okhttp3, Retrofit, EventBus and Logger.

The change only holds if nothing about the bytes changes. Slot numbers, field order, defaults and the reverse loop must stay exactly as they are, or readers of this table will decode it wrongly. One edge case: an empty int array should still produce a valid zero-length vector. Callers that pass the old builder type will have to switch to FlatBufferBuilder, and I still need to check them. A test should build a header and an int vector with the new API and compare the output byte-for-byte against known-good buffers, including the default-0 fields and the empty-array case.